The aircraft permit tests (A-10, Ju-87, AC-130H, AH-6, Kirov) are hard to read and maintain. Each class boots the world and lays its own floor in two steps. Each fetches screen widgets by index and wraps them in lists just to type into them. Each sprinkles one-tick waits after clicks and repeats the same spawn and raider arguments. The soldier-boarding routine is copied between classes. I want these tests to read as short scenario scripts through shared helpers, with the same coverage and behaviour checks, so new aircraft tests are cheap to write.

Today the plane permit test starts with `boot(dir)` followed by `floor(-110, -110, 110, 110)`. It defines its own `board` helper that spawns an air force soldier next to the vehicle, sets the commander, authorizes it with the permit, assigns a seat through `rtsBoarding()` and waits until it is a passenger. The Kirov test has nearly the same `board`, and it also asserts the Kirov authorization message. Typing into the screen goes through `widget(i)` lookups wrapped in `List.of`, and buttons are clicked with `click(widget(n))`. Every `spawn` call passes a trailing yaw of 0. Every `raider` call passes y = 64, although the floor is always at 63. Several clicks are followed by `tick(1)` before the effect is asserted.

The floor is always a square centred on the origin, so I fold it into `boot(dir, floor)` in the shared world class: -110..110 becomes 110 and -30..30 becomes 30. `board` moves into the shared helpers so there is one copy. The Kirov test still wants its authorization message checked, so I move that `assertEquals` into the test right after boarding rather than keep it in the shared helper. The plane test never checked a message when boarding, so it stays without one.

For the screen I want `type(start, values...)` to fill consecutive edit boxes from an index, and `click(index)` to press the widget at that index. That lets `type(0, "300", "0")` cover X and Z but leave the height box blank. The "a blank height sends nothing" check depends on that. `type(2, "120")` then fills only the height, and `type(3, ...)` addresses the strike boxes. The class comment should spell out the A-10 and AC-130H layout: nine boxes in X Z Y order, then return, deauthorize, launch, strike/scan. The raw indices then stay readable, and I don't need a named constant for every button. The helicopter and Kirov `row` helpers can return an int index instead of a `Button` for the same reason.

The `tick(1)` calls after the scan clicks exist because the payload takes effect on the server, and the `isScanning` asserts need it to have landed. If those waits go away, the shared `click` probably has to tick once itself so the asserts still see the new state. I need to confirm that in the helper before I drop them. `spawn` loses the yaw argument and `raider` loses the y coordinate because neither ever varied. The position-string failure messages on the `assertTrue` calls go too. They are noise in the test body, and a failure still points to the exact assertion.

Smaller cleanups follow along. The Ju-87 test's `foreign` variable, used only once, goes: its vehicle is spawned inline inside the `crew` call. `TestHost` and `Mth` get imports instead of fully qualified names. The AC-130H captain is boarded without being bound, since only the loader is checked. The now-unused `List`, `EditBox` and `Vec3` imports go. The Kirov test can call `boot` inside its single test instead of needing a `@BeforeAll`.

The assertions themselves must stay exactly as they are. They cover the blank-height rejection, the fly-to target `BlockPos(300, 120, 0)`, rolling then climbing above 100, the strike gun run killing the raider, the scan finding a second raider, landing within 16 blocks with the engine off, deauthorization, the "not_your_soldier" message for the stranger, and the loader firing more than 45 degrees off the gunship's heading. If these still hold after the refactor, the shared helpers behave the same as the per-class code they replace.